The ads test builds its expected analytics event names as an inline array inside the loop, next to a hard-coded count of 4. That is hard to read, and it is easy to update one without the other. The expected count and the names should come from a single list.

Right now the test asserts that exactly four FirebaseAnalytics log entries exist. It then loops i from 0 to 4 and builds a fresh String array on every iteration just to index into it. Each entry is matched against the name plus " .*item_id=stored-id.*". The number 4 appears twice and has no tie to the array length. If someone adds or drops an expected event, the size check and the loop bound can silently disagree with the list. The inline array also breaks across lines in an awkward way. The expected names, including the unclear spelling "mineworld_show_invetory_ad", must stay exactly as they are.

I'll hoist the names into a local array declared once, before the logs are fetched. Both the size assertion and the loop bound will use its length, so the names become the single source of truth. I'm keeping it a plain local array rather than a constant or a helper, because only this test uses it. The test should still pin down the exact order, the event count, and that stored-id appears in every event.